The widget library has renamed its label and panel classes: FormLabel in com.nokia.widgets.labels is now PLabel, and WidgetPanel in com.nokia.widgets is now PPanel. The RET setup dialog still imports and declares the old types, so it will not compile against the updated library. The dialog needs to move to the renamed types with exactly the same behaviour: same labels, factory helpers, icons, label types and layout. The same migration is going on across the other dialogs and panels that use these widgets, so the whole module builds again.

RetSetupDialog builds its header, summary and info areas from FormLabel and WidgetPanel. These include the headerLabel and summaryPanel fields, the key/value/unit labels made through FormLabel's static factories (createTitleLabel, createKeyLabel, createUnitLabel, createValueLabel, createTextLabel), and the plain constructors for things like bandLabel, statusLabel and the icon label. infoPanel is a WidgetPanel built with a MigLayout. buildLayout2 assigns getTopPanel() to a WidgetPanel local. The widget library now exposes these types as PLabel and PPanel, so every one of these references breaks.

The fix is a rename, not a redesign. For every use in this file I assume PLabel keeps the same factory methods and constructors that FormLabel had. The sibling RfDiagnosticPanel uses PLabel.createLabel, and CellTestDialog swaps new FormLabel() for new PLabel(), which fits that assumption. I also assume PLabel still accepts setLabelType(LabelType.HIGHLIGHTED), setIcon and setVerticalTextPosition. PPanel has to take a layout manager in its constructor and support setLayout and add with a constraint string. LabelType stays in com.nokia.widgets, and its import remains. I probably should confirm that each factory the dialog calls (createTitleLabel, createKeyLabel, createUnitLabel, createValueLabel, createTextLabel) exists on PLabel under the same name. If any were renamed, that would need different handling than a plain type swap.

I could add a thin FormLabel subclass or alias to shrink the edit. I decide against it, because the other call sites being migrated, such as RfDiagnosticPanel and CellTestDialog, reference PLabel and PPanel directly. A local shim would leave this dialog as the odd one out and would keep the old name around. Fully qualified names, as RetDialog uses, would also work, but this file already imports widget types, so swapping the two imports is the cleaner route.

Beyond the imports and field declarations, I also have to cover the less obvious places. The protected createIconLabel() returns the label type. If any subclass overrides it or uses its result as a FormLabel, that subclass has to change too. I still need to search for overrides before I change the return type. The private setLabelText helper takes the label as a parameter and has to switch types to keep accepting the fields. The top-panel local in buildLayout2 depends on getTopPanel()'s declared return type in HelpDialog or its ancestors. That method probably now returns PPanel as part of the same library migration, but I need to check it, or the assignment will fail to compile. The locals in buildInfoPanel, buildSummary and addOptionalLabels (infoLabel, warning, powerLabel, tiltLabel, and the inline key labels) all change the same way.

Behaviour should not change. The strings[] lookups, the MigLayout constraints, the ConnInfoChecker.isEnabled() branches, the FactoryMode.isActive() layout switch, and the rule in setLabelText that blanks text equal to strings[49] all stay as they are. The only risk is if PLabel or PPanel differ from their predecessors in defaults such as font, opacity or background. That matters here because progressView copies the top panel's background.

Compilation is the main check. Beyond that, a small UI test can build the dialog with ConnInfoChecker both enabled and disabled. It should assert that the summary panel holds the expected number of label components and that the optional antenna-name pair appears only when ConnInfoChecker is enabled. It should also confirm that setLabelText still blanks a label when given null or the sentinel value. A quick visual comparison of the summary and info panels would catch any styling drift from the renamed widgets.